The shout-out screen's location handling has no test coverage, and it cannot get any as things stand. Reverse geocoding always goes to a fixed public geocoding host, so a test cannot check that the screen shows a place name such as a city and country. It also cannot check what happens when the user picks a new centre on the location screen's map. I want the geocoding host to be configurable like the other endpoints, so tests can point it at the test server. The shout-out test should then cover showing the place name and changing the centre, including the updated reached-user count.

Right now Utils.reverseGeocoding builds its request URL with a hardcoded geocoding host. The API and websocket hosts already come from Configuration, which reads system properties through setting(). Because the geocoding host is fixed, a Robolectric test would hit the real network, or fail, whenever ShoutOutActivity resolves its centre to a label. So the locationText view is untested. The flow where the user opens UpdateShoutOutLocationActivity and comes back with new coordinates is untested too.

I'll add geocodingHostname to Configuration and to its builder. It defaults to the current host with a trailing slash, because the URL is built as the hostname followed directly by "reverse?...". reverseGeocoding will read it from Configuration.Current. ServerTest already sets bearwww.apiHostname and bearwww.socketWsHostname, so it will also set bearwww.geocodingHostname to the fake server's geocodingUrl. That means the test server needs a geocoding endpoint returning canned addresses, probably Paris for the default placement and Lyon for 45.75, 4.85. I still need to check how placeUser and the fake server map coordinates to users and addresses. I could mock Utils instead, but that would skip the real request and parsing path. Routing it through the existing test server keeps it consistent with how the other endpoints are tested.

In ShoutOutTest, after the first reach count I'll wait for "Paris, France" in locationText. Later, after the radius change, I'll click R.id.location. Then I'll assert through shadowOf that the next activity started for result targets UpdateShoutOutLocationActivity. I'll send back RESULT_OK with "lat" and "long" extras, which mimics the location screen after a place is chosen on its map. The test then waits for both "Lyon, France" and "Users reached: 1". That pins down two things: the returned centre re-triggers geocoding, and it re-triggers the reach query with the new coordinates. The existing assertions on the button and mandatoryWrapper stay as they are.